The live comment list still depends on the old vertical-feed list item classes, which are being retired. The comment and system notice items now derive from the shared feed holder types, so this adapter no longer matches the items the live screen hands it. The adapter needs to accept and store the shared item type everywhere it takes or returns items. It should render each row through the shared feed's per-type view builders, reusing recycled rows. The 50-item cap, item ids and update behaviour should stay as they are, and rows should still render if the held context is gone.

Right now the adapter keeps a List<FeedListItem> and hands rendering to the item. getView calls getView(position, contentView, context, feedView) on the item, passing contextRef.get(), and getItemViewType calls getViewType(). LiveCommentItem and SystemNoticeItem no longer extend FeedListItem. They now extend LiveCommentHolder and SystemNoticeHolder, and their createView and getViewType methods are no longer overrides. So the adapter's signatures and its rendering path both point at a base type the items have left. Every public method that takes or returns items has to move to ItemWrapper: the constructor, getItem, getItems, insertItems, appendItems, appendItem, updateItems, updateItem, findLastIndex and replaceMatchingItem. Callers passing lists in will need a look as well.

For rendering, I could keep calling the items' own createView. That would tie the adapter to two concrete classes and bypass the shared feed's type registry. The shared feed already maps a type index to a view holder factory through FeedItemType.ALL_TYPES and getViewClass(). I will use that mapping. When the recycled contentView is not an RVItemView, I instantiate the factory for item.getType() and call createViewHolder with the context and an empty map. I take the holder's itemView, then call bindItem(item) on it either way. This splits creating a row from binding it, which is what ListView recycling needs. It also removes the need to pass feedView into every item.

The old code could hand a null context to the item once the weak reference was cleared. I will fall back to viewGroup.getContext() in that case, so a row can always be built. If factory creation or reflection fails, I throw an IllegalStateException wrapping the cause. Returning a blank view would hide a broken type mapping.

There are edge cases. ListView only passes a convertView from the same view type, so rebinding an RVItemView should be fine, as long as getItemViewType returns item.getType() and the view type count covers those indices. The count still needs checking against FeedItemType. getItemViewType still catches exceptions and returns 0, so a bad position falls back to type 0. getItemId still tests instanceof LiveCommentItem. That only works if LiveCommentItem's new base is an ItemWrapper, which is probably the case but needs confirming. Otherwise, ids would silently become 0 and stable ids would break. The ids remain the comment's cid or the notice's chatId, and other types get 0.

Nothing else in the adapter's list handling changes. MAX_SIZE stays 50, and trimming after append and insert keeps the same diff logic. updateItems and updateItem still post to the main thread through Worker.postMain, while insert and append still change the list on the calling thread. I am leaving those threading semantics alone here.

A test should check that getView with a null convertView builds a view through the matching type's factory and binds the item. It should check that passing a recycled RVItemView rebinds it without creating a new one. With the weak context cleared, a row should still come back using the parent's context. A test should also confirm that getItemViewType equals getType(), and that getItemId still returns cid or chatId for comments and notices. Appending past 50 items should still drop the oldest ones.